The calendar dialog redraws its days on each new selection through one helper, while a second, half-built path for the same job (a lifecycle-bound collector plus a start coroutine) refers to members and types that do not resolve. I want one working path: each selection redraws the calendar only while it is started, the apply button still follows the chosen start day, and the project builds.

Right now CalendarRedrawer collects selectionHelper.state inside repeatOnLifecycle(STARTED) on the fragment's viewLifecycleOwner and calls notifyCalendarChanged for every value. Next to it, LifecycleFlowCollector2 is typed against an unclear V51 and calls C51.v with M51.STARTED, and ActivityStartCoroutine calls selectionHelper.starter.start with a runnable class that does not exist. I am keeping that second path and dropping CalendarRedrawer, because the fragment should have a single collector rather than two. LifecycleFlowCollector2 takes a real LifecycleOwner and uses repeatOnLifecycle(STARTED) to invoke ActivityStartCoroutine. The flow on SelectionHelper gets renamed to starter. The coroutine calls collect instead of start. The runnable becomes a FlowCollector of Selection whose emit redraws the calendar. Since a StateFlow's collect never returns normally, the comment there should say collect. CalendarApplyEnabler has to switch to starter as well, and the class KDoc should name it too.

One thing needs a look. The fragment now passes itself as the lifecycle owner, not viewLifecycleOwner, so collection is tied to the fragment's lifecycle and no longer to its view's. A test should check three things: a new selection triggers exactly one redraw while the calendar is started, nothing redraws while it is stopped, and the apply button turns on once a start day exists.